The picture-in-picture add listener still refers to the old main-thread executor holder. Other editor code now posts delayed UI work through the shared main handler in the util store. This listener should do the same, so the code has one consistent main-thread entry point and keeps building.

Today VideoAddListener adds a PicInPic clip to the timeline. It then posts a PicInPicSelectRunnable 500 ms later through MainExecutor.Holder.instance.handler. Nearby classes such as SubtitleFailRunnable and AutoSubtitleDoneRunnable are moving their delayed popup dismissals onto MainHandler.Holder.instance.handler from app.util.store. Leaving this listener on the old import would leave two routes to the main looper. It probably would not compile once the old holder is gone.

The fix only swaps the import and the holder reference. I keep the same Holder.instance.handler shape, the same runnable and the same 500L delay. I leave the TrackNumLimitException toast path alone. I don't switch to a different holder variant such as MainHandlerHolder, because the sibling runnables use MainHandler.Holder. A test should check that after a PicInPic add, the select runnable runs on the main looper after the 500 ms delay. Non-PicInPic videos should post nothing.